The view binding classes, such as FilterTagBinding, implement an opaque interface named a_2 and find child views with an opaque helper b_2.a. That makes them hard to read and ties them to unclear code. They should use the standard AndroidX view binding interface and its child-view lookup, and their behaviour should stay the same.

FilterTagBinding implements a_2 and looks up its FlexboxLayout by calling b_2.a(rootView, R.id.flex) inside a labelled missingId block. If the result is null, it breaks out so that the id of the missing view can be reported. The names a_2 and b_2 say nothing about what they do. Judging from how they are used, they are the binding contract and a child-view lookup. The AndroidX library provides both, as ViewBinding and ViewBindings.findChildViewById. I will switch to those rather than keep the local pair or write another wrapper. The same change is needed in every sibling binding, including the sponsors, filters, star, spinner and list item bindings, so that nothing still depends on l3.

The missingId control flow, the null checks and the order of the lookups all stay as they are, so the reported id does not change. The project probably needs the androidx.viewbinding dependency. I still need to check whether anything else uses l3.a_2 or b_2. A test should inflate filter_tag and confirm that flex binds. It should also check that a root without flex fails with a message that names the missing resource.